The binding class for the text input form still looks up its view ids in the old res.ViewIds and its layout in res.LayoutIds. The rest of the binding classes now resolve ids through app.resources2.ViewIds and layouts through app.resid.LayoutIds, so this one points at resource classes that no longer match. Bring it in line so it uses the same resource id sources as its siblings. Until then it can fail to compile, or it can resolve ids that differ from those used elsewhere.

TextInputFormBinding2.bind looks up each required child by id inside a labeled missingId block: input, titleText, subtitleText, descriptionText, header, primaryButton and secondaryButton. It breaks out on the first null and casts the root to ConstraintLayout for contentLayout. inflate inflates the textInputForm layout detached and adds it to the parent only when attachToParent is true. Every id comes from fully qualified res.ViewIds or res.LayoutIds. Other bindings, such as RecyclerPanelBinding, ConstraintListBinding and DetailCardBinding2, now take view ids from app.resources2.ViewIds and layout ids from app.resid.LayoutIds. This file is left on the old classes, which is the problem.

This file already uses ViewBinding and ViewBindings.findChildViewById, so only the id sources are out of date. I'll keep the fully qualified style it uses and change each view id to app.resources2.ViewIds and the layout reference to app.resid.LayoutIds.textInputForm. ConstraintListBinding and DetailCardBinding2 rely on imports instead. Switching this file to imports would mean touching its import block for no gain, and it would break the pattern of this class's own references. Note that view ids and layout ids now live in different packages. Using app.resources2 for the layout, or app.resid for the views, would be an easy slip.

The lookup order, the missingId flow, the ConstraintLayout cast and the attach logic all stay as they are. I still need to check that app.resources2.ViewIds really declares all seven names, input through secondaryButton, and that app.resid.LayoutIds declares textInputForm. I also want to look for any remaining res. references elsewhere in the project. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a root missing one child still produces the missing-id error naming that id.